ActivityActions, the splash-finish and counter callback, implements an unclear interface with an opaque method b() and uses equally unclear unit and state types. The composable that remembers it now expects a plain Kotlin Function0, so it should expose the standard callback contract and return value.

Today the class implements s3.a_2 and overrides b(). Kind 0 reads MainActivity.pendingCount as an unclear W_2 and runs CounterIncrementTask on the UI thread. Every other kind calls busy.k(null, Boolean.TRUE) and posts C0.m_2(5, activity) to the decor view. Both branches return f3.q_2.a. The splash code in MainContent now casts the remembered value to Function0 and hands it to showSplashScreen as onFinished, so ActivityActions has to implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. Its sibling classes are moving to Function2, SuspendLambda and State in the same way.

I will type pendingCount as MutableStateFlow. I will replace busy.k(null, TRUE) with busy.setValue(Boolean.TRUE), which I read as the same unconditional write of true. I still need to confirm that busy really is a MutableStateFlow on MainActivity and that k carries no compare semantics. The switch stays as it is, including the unused counterState local and the default branch catching any kind other than 0. A test should check that invoke returns Unit.INSTANCE for both kinds, that kind 1 sets busy to true and posts to the decor view, and that kind 0 schedules the counter task.